The holder field in the prevideo list adapter is called `booksItemEntity`, yet it holds a `PrevideoApiEntity.ListBean`, a video entry and not a book. The name looks copied from the book adapters and misleads anyone reading the click or bind code. The field should be renamed so it says what it holds and matches the local variable that fills it. This is a naming cleanup only: list behaviour, highlighting, and the URL and title passed to the player must stay exactly as they are.

Today the holder's `booksItemEntity` field is typed `PrevideoApiEntity.ListBean`. It is read in `initUI` for the title and in the click handler, where `HTTP_MEDIA_URL` plus the item's url and its title go to `mListener.startPlayer`. It is written in two places: once when a new view is inflated, and again on every bind, because a reused view still carries the previous position's item. The value written in both places is a local named `prevideoItemEntity`. The field name is the only thing that says "book", so it is a leftover from the book adapters and not a real difference in meaning.

I will rename the field to `prevideoItemEntity` so it matches its type and the local that fills it. In the assignments, the target becomes `viewHolder.prevideoItemEntity` and the source is the bare local, so the two names cannot be confused. The field is only used inside this adapter's holder: the two writes, the `initUI` read and the click read. Other code in the project probably does not reach into this holder, but a quick search for the old name is worth doing first. I will not rename the `ViewHolder` class or anything else. Nearby adapters get similar cleanups, for example `viewHolder1` becoming `viewHolder` and `arrayIntentExtraItemData` becoming `arrayListItemData`, but those are separate edits.

Behaviour must not change. A test, or a manual check, should confirm that tapping a row still highlights it with `colorPrePlayer` and resets the others to white. It should also confirm that `startPlayer` receives the same URL and title as before, including on a recycled row after scrolling.